In the VK auth callback, the values pulled from the redirect URL are held in variables named `match1` and `match2`. These names say nothing about what they hold. They should be named for the user id and email they carry, so that readers don't have to trace the regexes. Behaviour must not change.

When the redirect URL is handled in AuthVkActivity, two matchers run against the URL. One looks for `user_id=([0-9]+)` and the other for `email=(.+)`. Each captured group goes into a string that starts out empty, and the strings are put on the result intent under the keys "uid" and "email". The activity then sets RESULT_OK and finishes. The only problem is readability: `match1` and `match2` hide which value is which. That makes an accidental swap when passing them to `putExtra` easy to miss. Renaming them to `uid` and `email` makes each variable match its extra key.

This is a pure rename. The regexes, the empty-string defaults when nothing matches, the extra keys, and the RESULT_OK result stay exactly as they are. No callers are affected, because these are local variables. The related activities get the same kind of vague-name cleanup. A test could check that a URL with both parameters yields the right uid and email extras, and that a URL without them yields empty strings.